VpnServiceConnection does not line up with the rest of the VPN layer. It imports VpnConstants from a package that no longer matches the one the service, dialogs and broadcast keys share. It also calls VPNUService through the one-letter methods d, o and r, which say nothing about what they do. It should use the shared constants and VPNUService entry points whose names say what they do, so the connection code reads clearly and keeps compiling.

Today bindVpnService calls VPNUService.d when the service isn't running, stopVpnService calls VPNUService.o, and disconnectService calls VPNUService.r once the connection is closed and the service is still running. From the call sites, d starts the service before binding, o sends the stop intent, and r stops the service after the connection is closed. I'm renaming the calls to startAndWait, stopServiceIntent and stopAndWait, and VPNUService has to expose those same names. I'm also switching the VpnConstants import to vpncore.VpnConstants, the package the other importers now share.

I'm leaving the control flow alone: the same guards with isVpnServiceRunning and isServiceRunning, and closeConnection still runs before the stop. Only names change, so a test should pin down that binding starts the service only when it isn't running. It should also check that disconnectService closes the connection first and stops the service only if it is running. Any other callers of the old short names still need a look.